Year-granularity analysis results come back with gaps. When the query misses a year, for example 2020-01-01 to 2023-06-01 with data only for 2020–2022, the missing year is not padded because the code decides that enough rows already exist. When padding does happen, the padded rows carry no signage. Every calendar year in the range should appear, and each row should carry the request's signage.

Today the year filler estimates how many rows to expect as whole 365-day spans, using between.toDays() / 365. For 2020-01-01 to 2023-06-01 that gives 3. The fill loop, however, starts at startTimeL, steps by plusYears(timeInterval) and runs while it has not passed endTimeL, so it visits 2020, 2021, 2022 and 2023. Three query rows therefore satisfy size >= years, and the list is returned unchanged with 2023 missing. I want the count to match the years the loop visits, so I use endTimeL.getYear() - startTimeL.getYear() + 1. Tuning the day division instead would still drift on partial years and leap days. This count assumes a step of one year. With a larger timeInterval it overstates the expected rows, which only makes padding happen more often.

The padded VOs are also built fresh and never get the signage, so downstream grouping probably loses them. I copy analyzeDataTaosPO.getSignage() onto each one. Tests should pin two things: three rows over 2020-01-01 to 2023-06-01 come back as 2020, 2021, 2022, 2023, and the padded 2023 row carries the request's signage.